Each public `fun…` entry point in the Unity web view bridge hands work to an action class whose name says nothing about what it does, such as `GetValueAction`, `SetFlag`, `ClearState` or `ApplyFlagsAndParams`. Because of this, nobody can check by reading whether a call does what its name says, and some do not. `funCanGoForward` reports some unrelated web view value. `funSetSpinnerText` stores the text as a pending URL.

Every bridge call should do exactly what its name says, with meaningful parameter names on show and hide. Unity callers must see the same entry points, the same defaults and the same five-second wait.

Right now every bridge function posts an action to the UI thread through `WebViewDispatcher`, or runs one synchronously. The action names don't tell me what each one does. `funGoBack` posts `ClearState` and `funGoForward` posts `ExecuteAction`. `funHideSpinner` posts `EnableFeatureAction` and `funShowSpinner` posts `ContainerEnableAction`. The four show and hide entry points take parameters called `x`, `y` and `width`, even though they are a Boolean, an Int and a Float. At least two mappings are plainly wrong. `GetValueAction` returns `holder.webView.value` instead of whether the view can go forward, and `SetPendingUrl` writes `pendingUrl` when the caller is setting spinner text. Unclear names are how these slipped through, so renaming is the fix, not just cosmetics.

I will give each entry point its own action named after the bridge function. Where the body was wrong, I will make it do what the name promises. `CanGoForwardAction` will call `canGoForward()` and `SetSpinnerText` will set `spinnerText`. Show and hide will all go through `ScreenHolder.showOrHide`. `ShowAction` and `ShowAsyncAction` pass true as the first argument, and `HideAction` and `HideAsyncAction` pass false. The sync variants return the result and the async ones discard it. The parameters become `fade`, `edge` and `duration`, so the argument order to `showOrHide` is checkable by eye.

I could keep the old classes and add comments, or inline lambdas into the bridge. I prefer one small class per operation because it keeps the dispatcher's pattern: `Function1` over the holder for named posts, and `Function0` for global flags. It also keeps `INSTANCE` singletons for stateless actions like `CanGoForwardAction`. The global setters get renamed the same way: `SetAllowAutoPlay`, `SetAllowJavaScriptOpenWindow`, `SetJavaScriptEnabled` and `SetKeyboardAvoidance`. The `BrowserWebView` fields behind them probably need matching names such as `allowAutoPlay` and `allowJavaScriptOpenWindow`.

Two small cleanups belong here. The cookie helpers trim each pair with `StringUtils.trim(pair).toString()`, and Kotlin's own `pair.trim()` does the job without the extra dependency. I should still check that the whitespace set it strips doesn't matter for cookie pairs. Also, `runNamedSync` and `runSync` pass a literal 5000 to `countDownLatch.await`. The comment on `RUN_SYNC_WAIT_TIME_MS` even admits the constant goes unused. Using the constant keeps the wait at 5000 ms and removes the mismatch. The comment can then just say what the constant is for.

There is more to update. Several actions cast their argument to `WebViewHost`, and that cast has to become `ScreenHolder`, because that is what named posts deliver. `ScreenHolder` has to expose `spinnerText` and `showOrHide`. Any remaining references to the old action names elsewhere need a look, since leftovers would either fail to compile or keep the wrong behavior alive. The timeout behavior stays as it is: if the UI thread hasn't run the action, the result is still null and the bridge falls back to false or the stated default.

Tests should pin down the following:
- `funCanGoForward` reflects the web view's `canGoForward()`.
- `funSetSpinnerText` changes the spinner text and leaves any URL alone.
- `funShow` and `funShowAsync` call `showOrHide` with true, `funHide` and `funHideAsync` call it with false, and `fade`, `edge`, `duration` and `identifier` arrive in order.
- `funGoBack` and `funGoForward` navigate in the right direction.
- The SSL-exception and permission-trust add and remove calls touch the right collections.
- Cookie lookup still matches when pairs have spaces after the semicolons.
- A sync call that times out still returns false.